The dumbbell view reports its touch lifecycle through a listener callback named onLevelChanged(int level), but the numbers it sends have nothing to do with levels. They are touch and overlay state codes: press, release, entering a dumbbell, cancellation, hitting the delete button. Anyone implementing DumbbellListener is misled by the name, and so are the places that forward these values on to the overlay's own listener. The callback, along with the overlay-side listener and method it feeds, should be renamed to say what it carries. The codes sent and the order they are sent in must not change.

Today UIKoneDumbbell's touch handler calls dumbbellListener.onLevelChanged with a set of fixed codes. It sends 256 on ACTION_DOWN and 512 on ACTION_UP. It sends 8 followed by 32 when a press or a move lands inside the dumbbell area. It sends 64 followed by 8 when the user cancels. It sends 8 followed by 16 when the finger is over the delete button. None of these is a level. They are state notifications, and FavoriteOverlay passes them straight through to its SelectionListener as onPositionSelected(position). So the same values carry a third misleading name, "position", once they reach the overlay.

The cause is purely naming. The interface method was named for something it never became, and each layer that relays the values adds its own wrong label. No behaviour is broken, but the names make the protocol hard to follow.

I'm renaming the interface method to onTouchStateChanged(int state) in DumbbellListener. Every call site in UIKoneDumbbell has to follow, and so do both implementers I know of, TwoFloorsActivity (an empty override) and FavoriteOverlay. On the overlay side, the listener type becomes OverlayStateListener and its method becomes onOverlayStateChanged. That method also carries codes the overlay raises itself, namely 128, 1024, 2048 and the 32/64 and 32/4 pairs, so "overlay state" fits better than "touch state" there. I also need to update the FavoriteOverlay class comment, which names the listener and the method.

I considered keeping onLevelChanged as a deprecated forwarding default so callers could migrate gradually. The interface is package-private in com.jalveria.mop, though, so a clean rename is simpler than carrying two names. I also thought about replacing the raw integers with named constants or an enum, since that would explain the codes even better. That changes what implementers receive and grows the scope, so I'll leave the int values exactly as they are. This is a rename only.

For edge cases, the order of paired calls matters to whoever decodes them. Pairs such as 8 then 32, or 64 then 8, must keep their sequence, and I'll keep every argument and its position untouched. The null-listener hazard stays as it is. The comment says setDumbellInterface must be called before the view is touched while clickable, and this work doesn't touch that. Other files implementing DumbbellListener or SelectionListener, such as whatever activity receives the overlay's codes, probably exist and will fail to compile until they're renamed too. I still need to search the project for onLevelChanged, onPositionSelected and SelectionListener to catch them all, including anything in the democall package.

A test should drive UIKoneDumbbell with synthetic MotionEvents against a recording DumbbellListener. It should assert the exact sequence of codes passed to onTouchStateChanged for a press-and-release inside a dumbbell and for a cancel. A second test should check that FavoriteOverlay forwards each received state unchanged to onOverlayStateChanged, and that the delete dialog's negative button emits 32, 64 and then 2048.